The trip detail screen's code is hard to follow because many local variables have misleading or meaningless names. A layout that toggles the dashboard is called more_imageView, the alerts switch is idealBtn, a single executive in a loop is leadsList, and a counter is simply x. Other locals are view1, spinner1, view2, list, latLng1 and s. Readers keep having to check what each one really holds. The names should say what the value is, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity sets up its views with locals whose names came from somewhere else. In onCreate, the LinearLayout found by R.id.ll_lable_dashbord is named more_imageView. The one for R.id.ll_Expand_TripDashbord is more_imageView_expanded, and the Switch bound to R.id.switch_show_trip_alerts is idealBtn. Later, in the detail-response handler, the LinearLayout for R.id.ll_show_trip_alerts is also called idealBtn, so one name stands for two different widgets of two different types. None of these is an image view or a button. My plan is to name each after the view it holds: dashboardLabelLayout, dashboardExpandedLayout, showTripAlertsSwitch, and showTripAlertsRow in both branches of the visibility check.

The driver popup has the same problem. The TextView from R.id.textDialog becomes textDialog. The second spinner, R.id.driverSpinner, becomes driverSpinner instead of spinner1, and the decline ImageView becomes declineButton instead of view2. The loop over executivePojoList and the item picked in onItemSelected both use leadsList for a single ExecutivePojo, which is badly misleading because a real leadsPojoList field exists next to it. Both become executive.

In getLeads, the parameter exeList is one executive, so I rename it executive. The one-element array leadsPojoArrayList holds a LeadsRespPojo, not a list of leads, so I rename it leadsResp. The array form itself is the usual trick for letting the anonymous callback assign to a final local. Renaming leaves that and the return expression unchanged, but the log message quotes the variable name, so its text changes to match. I am not fixing how getLeads works here. Callers probably get null back because the callback runs later, but that is a behaviour question outside a rename.

In the car-lookup iterator, list is one ProfileVehicleList, so it becomes vehicle. In showParkingMarker, the loop variable latLng1 is a MapPointPojo stop, not a LatLng, so I rename it stopPoint. x counts the included points that get an address request, so I call it requestCount and update the javadoc sentence that mentions x. The null checks on the loop variable stay as they are. When the address result comes back, s holds the log time that gets reformatted to "hh:mm a", so I name it logTime everywhere it goes into marker titles and the ParseException log. In the later date helper, I drop the extra strDate temporary and assign the formatted value straight to s.

Shadowing is the main risk. In the result method a local named latLng is already in scope, and a position local exists too. So I have to check that logTime, stopPoint and the other new names don't clash with fields or outer locals, especially inside anonymous listeners that capture effectively-final variables. Every use of each renamed local has to change together, or the code won't compile. I should also search for any later reference to the old names further down each method.

No behaviour should change, apart from the one log string that now says leadsResp. A useful check is to build the app and run through the screen. The dashboard expand and collapse should work. Toggling the alerts switch should still swap parking and score markers, and the alerts row should show only when trip scores exist. Picking an executive should load leads, and parking markers should still carry titles in the "hh:mm a" format.